The team-assignment card has no test for an event that has not been planned yet: zero participants, zero players per team and an empty substitutes value. Tapping assign on such an event should show "Please plan the event first" rather than failing. The behaviour needs pinning down so it does not regress.

AssignTeamsTest already builds events through TeamsFixture, opens EventManagement and shows AssignTeamCardFragment. What is missing is the case where the plan is the one CreateEventActivity probably leaves behind before the user plans: participants "0", players_per_team "0", total_players "0" and substitutes_per_team as an empty string. The empty string is the tricky part. Any code that parses it as a number, or divides by a zero team size, could crash rather than guide the user. I can't confirm from the test file alone whether the card already handles this, so the test has to prove it.

I will create the event, then rewrite its plangame with those values through f.replan, reusing the existing basicdata, so I don't need a new fixture helper. Then I open the event, show the card, tap R.id.assign and assert that TestSupport.toast() returns exactly "Please plan the event first". Checking the message text, and not just the absence of a crash, makes sure the user is told what to do next.